The file-chooser loops in the PDF preview dialog track the chooser result against a bare -1, for the initial value, the loop condition and the error check. Anyone reading the code has to know that -1 means the chooser failed, even though the same branches already use the named approve constant. The intent should be readable at a glance and consistent with the other dialogs that open files. Behaviour must not change.

There are two methods that open a PDF. One builds its own JFileChooser with a PDF filter. The other goes through frame.FileOpenPDF() and frame.openPDF. Both start resultOfFileSelect at -1 and loop while it stays -1. Inside the loop they call showOpenDialog and print "JFileChooser greška" to stderr when the result is -1. The approve branch already compares against JFileChooser.APPROVE_OPTION, so one loop mixes a magic number with a named constant. Java defines JFileChooser.ERROR_OPTION as -1, so the literal and the constant are equal. I will replace the literal with JFileChooser.ERROR_OPTION in the initialiser, the while condition and the error check in both places.

An extra enum, or a helper wrapping showOpenDialog, would be tempting, but it would be more than a rename needs. The same pattern is being tidied across the other dialogs and panels, so I'll keep the edit to the constant swap and leave the loop structure and messages as they are.

One edge case is unchanged: cancel returns 1, which leaves the loop, so only a genuine chooser error reopens the dialog. The existing comment that says -1 means error still holds and can stay. JFileChooser is already referenced in this file, so it should compile without a new import, though I'll confirm.

A test should pin down three cases: approve sets currentFile (and frame.currentFilePDF in the second method), cancel exits without changing them, and an error result shows the dialog again.